When the partner list contains a retailer with no name, typing in the retailers search box breaks the filtering. A nameless retailer should still appear in the full, unfiltered list. Once a search term is typed, it should simply be left out of the results, and named matches like Argos should still be found.

The retailers filter probably takes each partner's name and compares it, case-insensitively, against the search text. A `PartnerModel` built with its default constructor probably has a null name, so the comparison fails as soon as the user types anything. The backend usually sends complete records, so this has gone unnoticed. I want the filter to treat a missing name as "does not match" and skip that entry. I would rather do that than drop nameless partners when the list is stored, because the unfiltered list should still show every partner. Substituting an empty string would also work, but an explicit skip is clearer. The filter code itself still needs a look to confirm where the name is read.

The test in `RetailersTest` should pin down both halves. It waits for the five backend partners, then appends an empty `PartnerModel` through `AppData.setPartners`. It opens the retailers row and expects six items in the adapter. It then types the upper-case "ARG" into the search box, expects exactly one adapter item and one child view, and checks that the title reads "Argos".